Several persistence helpers, including the Twitter profile utility, build Criteria objects with a bare integer 0 as the comparison operator. Readers have to know, or trust a comment, that 0 means an equality match. That makes the queries hard to review and easy to get wrong when someone copies or edits them. The equality comparisons should say what they mean, so that each update, select and delete criterion plainly reads as "column equals value", with no behaviour change.

In this class, two update paths on OpManagerTwitterProfile filter by USERNAME with the literal 0 as the Criteria operator. One stores the direct-message since_id into DMID for ReadDirectMessageThread.twitterUserName. The other renames the user and updates credentials where USERNAME matches oldUser. Elsewhere a comment already has to explain "Operator 0 is used as the MOID equality match", which shows the literal is not self-describing. The query library offers QueryConstants.EQUAL, so I use that constant instead of a local alias or another comment. Keeping a private EQUAL constant per class would just spread the same magic number around.

The swap only preserves behaviour if QueryConstants.EQUAL really is 0. I'll confirm that in the library before relying on it, and I expect it is, since these call sites rely on 0 meaning equality. Here that means adding the import and changing both USERNAME criteria. The same sweep covers SuppressAlarmDBUtil, TabUtil, AvailabilityUtil, RMMUtil and ProxyUtil. ProxyUtil's four-argument form with the case-sensitivity flag keeps its false. A grep for remaining ", 0)" Criteria constructions is worth running afterwards. The tests should pin down that updating since_id and renaming a profile still hit exactly the row whose USERNAME matches, and no others.